The error handling in TransitCodeBizState compares the SDK's error codes against bare strings such as "8001" and "8004". Nobody can tell what each branch is for without looking the numbers up, and the branches would silently stop matching if the SDK's codes were ever renamed or reorganised. I want these checks to say which transit SDK error each one handles, with exactly the same behaviour as today. While in this area, the redundant cast on the service lookup should go, as it is going elsewhere in the module. Nothing the user sees should change.

Today the error branch in TransitCodeBizState checks `error.errorCode` against literal strings. "8001" and "8006" lead to `showInternalError()` and return. "8005" does the same. "8004" builds a busy alert with code 1004 and alertType 2. "8003" and "8007" call `clearError()`. A later branch handles "9", "13" and `HkTransitCodeBizError.networkErrorCode`. The numbers carry no meaning at the call site. The only hint is the comment that "8001" is also what beforeExecute returns for a null request.

The transit SDK probably already names these codes in `com.alipay.plus.android.transit.Constants.ErrorCode`. That is why I want to compare against its constants rather than define local ones, which would just copy the magic numbers somewhere else. Going by the order of the branches, the mapping looks like this: `IAP_INTERNAL_ERROR` for 8001, `IAP_NETWORK_ADAPTER_NOT_FOUND` for 8006, `IAP_NOT_LOGIN` for 8005, `IAP_OPERATE_TOO_BUSY` for 8004, `IAP_TRANSIT_CODE_EXPIRED` for 8003 and `IAP_OFFLINE_DATA_NOT_EXIST` for 8007. I still need to open the SDK class and confirm each constant's value is exactly the string it replaces. A mismatch would silently move a code into a different branch or into no branch at all. I keep the `constant.equals(error.errorCode)` order so a null errorCode still just fails to match. I leave "9" and "13" as literals, because I have not confirmed that matching SDK constants exist for them. I also keep the comment about "8001", since it still describes the internal-error case.

Separately, the `BizAvailabilityService` lookup casts the result of `findServiceByInterface`. That method is probably generic in its return type, so the cast adds nothing. The same cleanup is going into the `ConfigService` and `AuthService` lookups in sibling classes, so this file should match. The null check after the lookup stays as it is. Other files in the module get unrelated tidying, such as parameter renames, which does not affect this class.

A test should drive the state with an `IAPError` carrying each of the six codes. It should assert that 8001, 8005 and 8006 reach `showInternalError`, that 8004 produces the busy alert with code 1004, and that 8003 and 8007 clear the error. It should also check that a null or unknown code falls through as before.